After a gift is sent in a live room, the sender's coins drop and the owner's seat scoreboard counts it. But the room itself shows nothing: no message naming the gift, and no change to the room income in the top bar. The room should show both, so viewers and the owner see gifting happen.

The gift test sends a gift worth 1000 coins from the user to the room owner. It then waits, takes a report, and checks two things: the sender's coins on the server are 0, and the owner's anchor_mic scoreboard from /live/room/detail is 1000. Nothing checks what the room screen displays. The gap is probably in how the room handles the gift-sent event: the server-side effects happen, but the room's message list and the tv_live_top_user_income view are likely not updated from that event. That code still needs a look.

I want the test to check the real screen, not an internal counter. It should find a visible message that contains the sender's name "Rana" and the count "x10". The top bar income should equal NumberUtils.getTwoStepStr(1000.0). Using that same formatter keeps the check stable if it abbreviates large values. The income should only go up from the gift, so the starting income needs to be zero or known. The message should appear once the event arrives, not only after a room refresh.